Tests still pick up stray work from the test before them. The test support code is meant to wait until the previous test's background work, such as requests and image loads, has finished, and then throw away whatever that work posted to the main looper. It does not manage this reliably. Some of that work can run on into the next test, which makes later tests flaky and hard to trust. Each test should start clean, with nothing left over from earlier tests, including image loads that a paused loader is holding back.

Right now `settle()` polls `appCodeRunning()` for up to 10000 ms. That check skips any thread in WAITING or TIMED_WAITING state. For the other threads it looks for app, nostra13 or AsyncTask frames. The skip was added so the app's polling loops, which sleep, would not keep `settle()` waiting. The trouble is that the skip also hides real work that happens to be blocked for a moment, such as a request waiting on another thread or a lock. Work like that ends up finishing during the next test. Separately, the universal image loader can be paused, and its held loads would resume as soon as a screen in the next test resumes the loader.

My plan has two parts. In `settle()`, I call `ImageLoader.getInstance().stop()` before polling, but only when `isInited()` is true, so tests that never set up the loader are left alone. In `appCodeRunning()`, I stop ignoring waiting threads in general. App and AsyncTask frames count as work whatever the thread's state. The image loader's idle pool threads park in its own queue, so a nostra13 frame counts only when its thread is RUNNABLE. Keeping the blanket state filter would go on missing blocked work, and dropping the loader's frames altogether would miss loads that are actually running.

The remaining risk is that the app's own polling threads, which sleep with com.bririvio frames on the stack, now count as running. If any of them outlive a test, `settle()` will wait the full 10000 ms every time. I still need to check whether those threads stop when their screens go away. A test should show that an image load from one test never reaches a view in the next test, and that `settle()` returns quickly once everything is idle.